The job properties view shows the wrong start time. The start time label, the Nile combined date/time row and the date passed to the schedule options dialog are all built from the job's status value, not from its actual scheduled time. Users see a nonsensical date and the options dialog opens on it. These should show the job's real scheduled timestamp.

Right now three places treat `currentJob.getStatus()` as epoch milliseconds. `refreshView` passes it to `ResourceStrings.formatTime` for `startTimeValue`. `OnClickOptionButton` wraps it in a `Date` for `ScheduleOptionsDlg`. The Nile branch feeds it to `formatDateTime` for `nileScheduledValue`. A status code is not a time, so all three render a bogus date, probably one near the epoch. The comment in `OnClickOptionButton` even says the value is meant to be epoch milliseconds and refers to a `getStartTime` that the code never calls. That mismatch points to where things drifted. The fix is to read `getTimestamp()` in all three spots and correct the comment to name it. `getStatusText()` for the status label stays as it is.

I still need to confirm that `getTimestamp()` returns epoch milliseconds for both type 2 and Nile jobs, and to check what it returns for jobs that were never scheduled. Alongside this, `JobQueue` stops calling `schedulePage.resetScheduleDate()` when the wizard closes, so the schedule page's date is presumably meant to persist. I should check that nothing else depended on that reset. A test should give a job a known timestamp and a different status, then check that all three displays show the timestamp.